The helpers that drive the app through its real screens in Robolectric are private to the login test. These are starting the launcher, following each activity it opens, typing credentials and submitting, finding a dialog fragment by tag, and reaching the DaoSession. Any other server-backed test that wants to start from a signed-in screen has to copy them or sign in some other way. The goal is to make these helpers available to every test that extends the shared server test base, with unchanged behaviour, so that new UI flow tests can be written without duplicating navigation code.

Right now LoginTest holds a set of private helpers. launch builds SplashActivity with Robolectric and hands it to follow. follow drains each activity's next started intent and builds the target class with the same intent. It skips intents with no component, since those are permission requests, and calls waitFor(() -> true) between steps so the main looper settles. typeAndLogin fills etUserName and etPassword and clicks btnSubmit. It then waits until either an activity has been started or a fragment tagged "AlertDialog" shows up, and follows from there. dialog looks up a DialogFragment by tag through the support fragment manager. db pulls the DaoSession from MainApplication. None of this is specific to LoginTest. It is only kept there because that is where it was first needed.

ServerTestCase already owns waitFor, the event capture behind posted, and an API-level sign-in that stores the token. It is the natural home. I am moving the helpers there as protected members, keeping activityClass private static because it is an internal detail. A separate utility class would have to reach back into waitFor anyway, so I am not making one. A JUnit rule is also an option, but it would fit badly with a base class that already does the looper and EventBus setup in its Before and After methods. The bodies stay exactly as they are, so LoginTest behaves the same.

The base class now needs imports for Activity, Intent, EditText, AppCompatActivity, DialogFragment, SplashActivity, DaoSession, Robolectric and RuntimeEnvironment. It already sits in the com.dalsaren.humanos package, so R and MainApplication resolve without imports. LoginTest drops its copies along with the imports that are now unused. It still uses Activity, EditText, shadowOf and others in its tests, so those imports stay. I need to check that no subclass already declares a private method with one of these names. That would clash outright, since Java rejects a private method that gives an inherited protected method weaker access. dialog stays static, so subclasses calling it from static contexts still work.

One edge case is a flow that ends on an activity that is not an AppCompatActivity. There, dialog would throw a ClassCastException, same as today. The existing LoginTest cases are the real check. They should still pass unchanged, which shows the move kept behaviour for launch-to-login, wrong-password dialogs, and a successful login that reaches the main screen.